From the main file list there is no way to bring a cloud file down into the chosen destination folder. A user who sees a file only in the cloud, or whose local copy is out of date, cannot fetch it or replace the local copy in place. The list should also show that item as busy while the download runs and clear that mark when it ends, whether it succeeds or fails, just as it already does for uploads and share fetches. Any error should reach the caller as a failed result.

`ShareFileTask` is the screen's coroutine body for sharing work. Kind 0 requests a share link, kind 3 downloads a shared file, and anything else falls through to `run()`. `downloadToTarget` already exists. It sets a flag on the item, writes into `repository.targetDirectory()`, turns exceptions into `ApiFailure(ExceptionWrapper(error))` and clears the flag in `finally`. However, no task kind routes to it. It also marks the item through `setBusy`, while the new `FileTransferTask` marks its item busy through `setSelected`. I use `setSelected` so every transfer drives the same list state. Whether `setBusy` has other callers, or can go, still needs a look.

I add kind 1 to `ShareFileTask` rather than starting a new task class. The dispatch and the callback shape are already there, and the private constructor has spare slots. The fields do not line up by name: the new constructor stores the item key in `fileName`, the cloud id in `taskName`, and the relative path in `argument`. `invoke` has to pass them back to `downloadToTarget` in that order. A swap would compile without complaint and download the wrong thing. The relative path is optional, so `downloadToTarget`'s `fileName` parameter becomes nullable. Its body probably has to fall back to a name from the server when none is given; that part still needs checking. I also change the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, matching `FileTransferTask`.

A test should check four things. A kind 1 task calls the download with the id and the path, not the item key. The item is selected during the work and deselected after it, including when the download throws. A thrown error arrives as `ApiFailure`. A null path still writes a file into the target directory.